When a player dies and respawns, their friends list is lost: the new player entity starts out empty on the server, and the client's copy is not refreshed. Friends should survive a death on both sides, just as they already survive a restart.

Friends data lives in the FriendsPlayer extended properties attached to each player entity. On respawn Minecraft builds a fresh EntityPlayerMP, and nothing carries the old properties across, so the server copy starts empty. The client list is pushed only on PlayerLoggedInEvent through FriendsPacketHandler.sendList, so after a respawn the client is never told about the list either. The way to fix both is to handle PlayerEvent.Clone and copy the data by saving the original's properties into an NBTTagCompound and loading that into the new entity. That reuses the persistence path the restart case already relies on, so I avoid copying fields by hand. Then I send the list again on PlayerRespawnEvent, just as at login.

In FriendsTest, right after the restart checks, I kill Steve with a DamageSource dealing 1000 damage, respawn him, and run an empty command to let things settle. Then I assert that Alex is still Steve's friend on the server, and also in the client's FriendsPlayer for mc's player.